The comment and dynamic-detail model for world dynamics does not build against the Retrofit and RxJava libraries the project depends on. Its API interface is annotated with unclear names imported from `retrofit2.q`, and the call chains end in `.a(...)` instead of a real RxJava operator. We want it to use the standard Retrofit HTTP annotations and the normal `Single` operator. The endpoints, HTTP methods, parameter names and response handling must stay exactly as they are today. The sibling dynamic, audio and square models have the same problem and need the same cleanup.

Right now `DynamicDetailModel` declares a private `Api` interface whose methods carry `@f_2`, `@n` and `@s`, all imported from `retrofit2.q`. Its public methods (`getDetail`, the reply call, the publish call, `deleteComment`) end with `.a(RxHelper.handleCommon())` or `.a(RxHelper.handleIgnoreData())`. Those names are unclear. They don't match anything in Retrofit's public `retrofit2.http` package or in RxJava's `Single`, which the file already imports as `io.reactivex.Single`. So the class probably can't compile against the real libraries, and Retrofit wouldn't recognise the annotations at runtime either.

Before renaming anything I need to be sure what each odd name stands for, because a wrong guess silently changes the HTTP contract. `@f_2` sits only on read endpoints: comment list, dynamic detail and reply list. `@n` sits on the mutations: reply, publish and delete. `@s` always takes a string key that matches a server parameter name, such as "uid", "dynamicId" or "timestamp". That makes them GET, POST and Query. `.a(...)` receives the transformer that `RxHelper` returns and yields another `Single`, which is `compose`. The sibling `DynamicModel` uses the same pattern for its list, delete, like and share endpoints, and so do `AudioModel` and `SquareModel`, which also use `io.reactivex.u` where `Single` belongs. That consistency supports the mapping.

The code nearly invites a second change: POST endpoints that send everything as query parameters could become form-encoded bodies with `@Field`. I'm not doing that here. The server is called with query strings today, so changing how requests are encoded is a separate decision with its own risk. This change should be a pure rename of annotations and the operator. For the same reason I'm leaving the path strings alone, including the inconsistency where "dynamic/detail" has no leading slash and the others do. Retrofit resolves those two forms differently against a base URL that has a path segment, so "fixing" it could break the detail call.

A few details need care. Parameter types vary: `timestamp` is a `String`, and `pageSize` is an `int`. `Query` handles both, so nothing changes there. `handleIgnoreData` turns `ServiceResult<JsonElement>` into `Single<String>`. With `compose`, the transformer's generic signature has to fit `Single` properly. If `RxHelper`'s transformers are typed for another reactive type, the compiler will say so and I'll look there rather than cast. The statistics events fired before the reply call stay where they are. The import of `ServiceFactory` stays untouched.

The same treatment goes to `DynamicModel`, `AudioModel` and `SquareModel`. `SquareModel` also has a `ServiceFactory` import from a `net.factory` package that should point at `net.service`. Some calls in `AudioModel` and `SquareModel`, like `queryHistoryVoice` and the feed methods, may still end in `.a(...)` after a first pass. I'll grep for leftover `retrofit2.q`, `io.reactivex.u` and `.a(RxHelper` across the project so nothing is missed. Other model files not touched yet probably share the pattern and still need a look.

A test should pin down the wire contract rather than the source text. With a mock web server behind a real Retrofit instance, each `Api` method should issue the expected HTTP method to the expected path, with the expected query keys and values. For example, `apiGetDynamicDetail` should send a GET to "dynamic/detail" with uid, dynamicId and worldId, and `apiDeleteComment` should send a POST carrying only uid and commentId. A second check should confirm that a successful `ServiceResult` flows through `compose` into the same `Single` value callers received before.